The QR screen leaves NFC in an active state after the user navigates away: the NFC request stays set and a running NFC event is never stopped. The screen should also not react to NFC being switched off on the device when NFC was never requested.

The lifecycle handling in QrScreen checks whether the adapter exists and is enabled. If both hold, it starts the NFC event when `isNfcRequested` is set and nothing is running yet. When the adapter is disabled, it falls into the other branch, probably a prompt or state for "NFC is off", even when the user never asked for NFC. I relax the condition so a disabled adapter only matters while `isNfcRequested` is true. Otherwise the flow goes down the not-requested path, which probably just leaves or stops the event. I don't call `startNfcEvent` on a disabled adapter, because start still requires `isNfcRequested`, and then `isEnabled` must be true.

The `onDispose` only removes the observer, so the model keeps `isNfcRequested` and a live NFC event. That state is probably reused on the next visit or keeps reading in the background. In `onDispose` I reset `isNfcRequested` to false and, if `isNfcEventRunning`, call `stopNfcEvent` and clear the flag. A test should check that leaving the screen with NFC active stops the event and clears both flags. It should also check that with NFC disabled and not requested, the disabled-adapter branch is not entered.